In the spiritual list, a tap on a row's description should expand it, and another tap should collapse it back. Today the first tap can collapse a row instead of expanding it. Because views are recycled while scrolling, rows can also appear already expanded or collapsed, carrying the state of another item. Each row should start collapsed.

The click handler in onBindViewHolder treats a maxLines of exactly 5 as collapsed and expands to Integer.MAX_VALUE. Any other value collapses to 5. Nothing in the bind sets maxLines, so the first tap depends on the layout default, and the old comment admits the first tap collapses a row unless the layout happens to set 5. Recycling makes it worse: a holder keeps whatever maxLines the previous item left, so a newly bound row can show expanded text it never asked for.

I'll set tv_desc to 5 lines at the start of each bind, just after the text is set. That fixes both the default and the recycled state, and I don't have to rely on the XML attribute. The toggle logic stays the same; only its comment needs trimming. Expanded state is lost when a row scrolls away, which is fine here. A test should check that a freshly bound row has 5 max lines, that one tap expands it, and that a second tap collapses it.